The older operator screens can't be opened from the app today, because the activity always shows the main content. When the activity is launched with an intent that carries the string extra operator set to "true", it should show those operator screens instead, so they are usable again. Every other launch should still show the main content.

Right now MainActivity calls handleIntent(intent) and then always calls setContent with MainContent(activity = this). There is no route into the older operator screens and their graph. Those screens have their own NavGraph, theme toggle and shared payment state. They also use a plain androidx NavController rather than the app's NavController2, which is why the deep-link helper and the services screens are being moved over to NavController. I'll wrap all of that in an OperatorContent composable. MainActivity then only has to choose which content to set, based on the launch intent.

I'll read the extra with getStringExtra and compare it to "true". A missing extra, a null intent or any other value keeps the MainContent path. handleIntent still runs first either way, so whatever it does to feed the main flow probably still happens on operator launches too. That is worth checking. onNewIntent doesn't switch content, so the choice holds for the life of the activity. A test should pin both branches: operator=true shows the operator graph, and every other case shows MainContent.